Opening a video draft through its scheme link lands on the generic work-details edit screen, the same one audio drafts use. A video draft should open on the video draft screen, so the user sees and edits the draft in the video flow rather than a generic form.

Right now DraftVideoSchema resolves the link's "id" and routes to WorksDetialEditActivity. When the context is an Activity, it reuses that activity's own intent and retargets it with setClass. Otherwise it builds a fresh Intent. Both branches name the same generic class. The audio scheme and EditDraftSchemeFilter have the same problem: in EditDraftSchemeFilter, both the type == 1 branch and the else branch point at WorksDetialEditActivity, so the type check has no effect. The cause is one shared target, not any faulty logic.

The fix is to swap the target class to DraftInfoVideoActivity in the import and in both branches. Audio drafts move to DraftInfoActivity, and the type check in EditDraftSchemeFilter is split the same way. I keep the branch structure as it is. That way the extras parsed afterwards, such as the uid, still reach the intent in both paths. I still need to check that the new activity reads the same extras the old screen read. It also has to be declared in the manifest. A test should confirm that a video draft link resolves to DraftInfoVideoActivity, whether it is opened from an Activity context or from a non-Activity context.